The comment item view has some readability problems. The data binding result is passed through an explicit cast that isn't needed. The highlight animation keeps its animator in a vaguely named local. It also sets the repeat mode with a bare number, 2, so a reader can't tell what it means. The code should say plainly that the highlight plays forward and then reverses, and the visible behaviour should not change.

In initViews, the rootView is inflated and handed to DataBindingUtil.bind, and the result is cast to CommentItemBinding. bind is probably generic in the binding type, so the compiler infers the type from the assignment to the binding field and the cast adds nothing. Dropping it keeps the same type, and the reply and delete listeners are still wired the same way. The same is true in playHighlightAnimation. It builds a nineoldandroids ObjectAnimator on "backgroundColor" from white to #e5f2d9, using an ArgbEvaluator and the main_anime_duration resource, with repeat count 1 and repeat mode 2. The name anime1 suggests there were once several animators, which there aren't, so I'll call it animator.

The literal 2 is the real readability issue. In nineoldandroids, as in the framework ValueAnimator, 2 is REVERSE, so I'll use the named constant reached through ObjectAnimator. That keeps the fully qualified style the method already uses, instead of adding an import. The value passed stays the same, so the colour still pulses out once and comes back to white. No other code needs to change. The most a test could check is that the highlight still ends on white after one repeat.